On the register screen where users edit their profile, two avatar problems show up. After an avatar upload succeeds, the wait indicator never goes away, so the screen looks stuck. Also, when a user takes a new photo with the camera, an old username.png left over from an earlier capture can pass the check after the copy, even if the copy failed. The wait indicator should always clear, and only a freshly copied photo should count.

The upload callback's onStart shows the wait indicator, and its own comment says onSuccess does not hide it. Once the file upload returns, onSuccess parses the UploadFileResponse and, on code 200, passes the imgurl to sendUserImgUrl. On a non-200 code or an unparseable reply nothing hides the indicator. I could hide it only in the branches that end the chain, but calling showWait(false) at the top of onSuccess is simpler and holds for every reply. If sendUserImgUrl shows its own indicator, that still works. I still need to check whether onFailure already hides it. I'll also update the doc comment so it no longer says the indicator stays up.

For the camera path, when resultCode is RESULT_OK and insertUri is set, CutUtil.photoUriToFileApiQ copies the image into path + "userphoto/", and the existence check afterwards looks for username.png. A file left from an earlier capture or session makes that check pass even when the new copy fails, so a stale avatar gets uploaded. Deleting path + "userphoto/username.png" before the copy fixes this. File.delete just returns false if the file is missing, so a first capture is fine. That needs the java.io.File import. A test should cover a failed copy over a leftover file: no upload should happen, and the indicator should clear on a non-200 reply.